The test calTaxTypeAndItemTypeDriveOtherFields in TaxAppItemEditTest opens a new sitbs_taxitem form and sets caltaxtype and related fields. It does not create the base data those fields point to, so it only works if that data already exists. Each test should create the records it needs, so it passes alone and in any order.

The test sets caltaxtype to CalTaxTypeEnum.RETURN.getId() and probably goes on to drive taxitemtype and datatype. None of the rows those reference (sitbp_caltaxtype, sitbs_taxitemtype, sitbp_datatype) are seeded in the test itself. It probably depends on data left by some other test or shared setup, which makes it fragile. The matching cleanup in TaxItemEditTest moves datatype seeding into setup, moves bos_org saves ahead of their first use, and seeds per-test lookup rows. I follow the same pattern and seed at the top of this test rather than in a shared fixture.

I save every id the test touches or that the form logic may resolve: caltaxtype RETURN and 99, taxitemtype SPECIAL_ADDITIONAL_DEDUCTION and 5, and datatype AMOUNT. The values 99 and 5 are probably other ids the test sets or compares. I should check that against the rest of the method. The test should then pass when run alone.